Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 20 and 23. It is hard to tell which release each number means, and off-by-one checks like "> 20" are easy to misread. The checks should read as named Android versions, with each one's behaviour kept exactly the same.

In this dialog preference, the code that makes the status bar transparent gates setStatusBarColor on SDK_INT >= 21. It gates FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on SDK_INT > 20 together with RomUtil.getRomVersion() >= 6. It picks View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT >= 23, or the raw value 16 on older releases. I want each literal swapped for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT_WATCH for 20 and M for 23. The same swap is being made in many other classes.

The main risk is drifting by one. I keep "> 20" as "> KITKAT_WATCH" and do not rewrite it as ">= LOLLIPOP". The two mean the same thing, but keeping each operator unchanged makes the edit easy to check mechanically. The raw 16 fallback is a flag value, not an API level, so it stays as it is. The ROM version check is also untouched. A test would only need to confirm that each branch takes the same path on API levels just below and at 21 and 23.